FixedSizeStreamList no longer compiles against the consolidated internal helpers. The ArrayLike contract and the DefaultValue utility have moved and been renamed across the imaging internals, and other classes already use the new forms. This list should implement the current ArrayLike interface and use the current default-value lookup, so the module builds again and behaves as before.

FixedSizeStreamList implements ArrayLike<T> from the old collections package. It overrides longSize() to return count. Its enumerator's current accessor, when position is below 0 or at or past count, returns DefaultValue.getDefault for the source's class. Other classes now import ArrayLike from the arrays package and call DefaultValue.forType, as seen in TiledBuffer and ObjectTypes. So this file refers to an interface and a method that have probably been renamed. I want to repoint the ArrayLike import to the arrays package. The size override has to match that interface's method, which is now getLongLength. I'll switch the default lookup to forType.

The behaviour should not change. getLongLength still returns count, and an out-of-range enumerator position still yields the type's default instead of throwing. Only names and locations move. Any callers of longSize() on this list probably need updating too, and that needs a look. A test should check that getLongLength equals the element count. It should also check that reading current before the first move or after the end gives the default value.